When the session cookie's value contains an "=" (as base64-style tokens often do), the app silently fails to save it. This happens both when reading it from a response and when migrating it from the old Flutter app, so users lose their session. Values containing "=" should be stored intact.

In AuthHeadersInterceptor, the cookie header value is first cut at ";" to get the "name=value" pair. That pair is then split on every "=", and saveCredentials is called only when the split yields exactly two parts. A value such as "abc==" yields more parts, so nothing is saved. The comment even describes this skipping as intended. FlutterMigrator has the same check on the migrated tdCookie. The fix is to split on the first "=" only, using limit = 2. The name never contains "=", so the remainder is the value. This keeps the existing size == 2 guard, which still rejects a pair with no "=" at all.

Edge cases: trailing padding like "x==" must survive whole, and an empty value ("td_abc=") still gives two parts and saves an empty string. The comment also needs rewording. Tests should cover a value with one or more "=" in both places, plus a pair with no "=" being ignored.